The form screen, with its three text fields, spacers and full-size column, is hard to read and maintain. Its layout, spacer, background, padding, shape, keyboard-option and text-field calls go through short, unclear class names, so a reader cannot tell which of these is a fill, a height, a column policy or a text field. Each call should use the standard Compose foundation and material API name it stands for, as the other screens being updated do. On-screen behaviour must not change: same fields, spacing, colours, shared state and focus wiring.

Right now `FormScreen` builds a full-size column with a background. In it sit a 30-unit spacer and the name field, then a spacer and the email field, then a spacer and the phone field. Every building block is reached through a name that says nothing. `p1_2.e`, `p1_2.f` and `p1_2.g` size the modifiers. `bu.c_2.s` applies the background. `q_2.a` with `w.c_2.d` produces the column measure policy. `fy.f_2.d` draws each spacer. `c0.e_2.a` and `f5_2.a` are the two kinds of text field. `c0.p0_2`, `b0.g_2.a` and `u4_2.a.d` give keyboard options, shape and colours. The code runs, but anyone changing the form has to guess what each call does from its arguments.

The need is readability, not a bug. From the arguments and how the calls are used, I read the mapping as follows. `p1_2.e` is fillMaxSize, `p1_2.f` is fillMaxWidth and `p1_2.g` is height. `fu.e_2.I` with a mask argument is the defaulted padding. `q_2.a` is columnMeasurePolicy with the top arrangement. `fy.f_2.d` is Spacer. `c0.e_2.a` is BasicTextField, since it takes the inner decoration slot. `f5_2.a` is the material TextField, taking label and placeholder slots. The shape is a RoundedCornerShape of 5 and the colours come from `TextFieldDefaults.textFieldColors`. The other screens in this same pass use the same mapping (`SizeKt.fillMaxWidth`, `PaddingKt.padding$default`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`), and following it keeps the codebase consistent.

I am doing a pure rename at each call site and not rewriting the screen into idiomatic composable code. Every argument, composer key (`-483455358`, `-1323940314`, `1157296644` and the rest) and changed/default bitmask (`14155776, 24576, 507676`, the `13` padding mask, `2096799` for colours) stays exactly as it is. Rewriting the body would risk shifting those masks and the remember caching around the email and phone handlers. I also keep the local `arrangement` variable, retyped as `Arrangement`, and pass `Arrangement.INSTANCE.getTop()` where `w.c_2.d` was.

There are edge cases to check before I trust the mapping. `w.c_2.d` must really be the top vertical arrangement; if it were something else, column placement would change. `BackgroundKt.background$default` is still called with only the modifier and colour. I need to confirm that overload matches what `bu.c_2.s` took, or the default mask and shape arguments need to be supplied. `new KeyboardOptions(3, 9)` keeps the same two ints, so I should confirm that constructor reads them as the same two options as `c0.p0_2` did. The `y_2.a` focus-requester call, the `w_2` cast and the `s_2.e` background colour keep their current names, and I leave them untouched.

Beyond the call sites, the imports change. The `e0` and `ui.layout.box` imports give way to `SizeKt`, `ColumnKt`, `TextFieldKt`, `TextFieldColors`, `TextFieldDefaults`, `KeyboardOptions`, `BasicTextFieldKt`, `RoundedCornerShape`, `RoundedCornerShapeKt`, `SpacerKt`, `BackgroundKt`, `PaddingKt` and `Arrangement`. The other screens get matching edits. Whether anything else still references the old helper classes needs a look before deciding whether they can go.

A test should pin down behaviour, not names. The column fills the screen and carries the background. There are three 30-unit, full-width spacers, each before a field. The name field shows the name state. Email and phone both read and write `textState`, so typing in one updates the other. The phone field has the top padding from the theme, full width, the focus requester attached and a shape of 5. A compose UI test or screenshot comparison against the current rendering would catch a wrong mapping, such as height confused with width or a wrong arrangement.